The settings contract reads backwards. The interface named AppSettingPresenter is the one the screens implement, and AppSettingView is the one the presenter implements. The method names are just as misleading: showCacheSize submits feedback, showLogoutButton loads the cache size, showSettings clears it, and clearCache checks the app version. Anyone reading SettingActivity or the feedback fragment gets the wrong idea of what each call does. Names should say what each side does, and behaviour must stay the same.

Today SettingsPresenter extends BasePresenter typed on AppSettingContract.AppSettingPresenter and implements AppSettingView, so the two roles are swapped. The mismatch runs through the method names too. The feedback submission, which toasts "请填写内容" on empty text and otherwise sends "desc", is called showCacheSize. The Observable that reads CacheUtils.getCacheSize on subscription is showLogoutButton. The clearing stream is showSettings. The version fetch handled by AppUpdateObserver2 is clearCache. On the view side, saveSetting really displays a cache size, checkAppVersion displays a newer version, and onLogout means feedback was submitted. I want to swap the interface names to match their roles and rename each method after what it does: submitFeedback, loadCacheSize, clearCache and checkAppVersion on the presenter, and showCacheSize, showNewVersion and onFeedbackSubmitted on the view. Only the names should change, not the bodies or the order of calls.

Because this is purely a rename, every caller has to move with it. That means SettingActivity's onCreate and click handler, AdviceSuggestFragment's submit click and overrides, AppUpdateObserver2, and the two cache-size observers. Their comments also refer to the old names and need updating. Reusing clearCache and checkAppVersion for different methods is risky, since a missed call site could still compile and do the wrong thing. I'll check each caller by hand rather than trust the compiler. A test should confirm that clicking tv_clear_more clears the cache and that opening the screen loads the size and checks the version.